Share-title and cross-promotion code, plus their tests, look up the app name string and the cross-promotion image id through the Cauly ad SDK's resource class rather than the app's own. That ties the game's strings and views to a third-party library. They should come from the app's own resources.

Right now `G._CallAppShareWithImage` and `G.sendAppShare` get `app_name` through `com.fsn.cauly.R.string.app_name`. `AppSet` finds the cross-promotion image through `com.fsn.cauly.R.id.image`, and a comment there even flags that the id comes from Cauly's R. The tests in `BridgeTest` and `AppSetTest` mirror this. They work only because the library's R probably shares the merged identifiers. If the Cauly dependency is dropped or its resources change, these references stop compiling or resolve to the wrong value. The fix is to reference `R.string.app_name` and `R.id.image` from the app's own R package. I am not adding new resources. This should hold as long as the app's resources declare both names; I need to confirm that `image` exists in the layout `AppSet` inflates.

The tests should follow the same source. `BridgeTest` builds the expected chooser title, bracketed for the image share, from `com.buzzpowder.word_connect.R.string.app_name`. `AppSetTest` clicks the view found by the app's `R.id.image`. Those tests then pin down that the share titles and the image click still behave as before. While I'm in `AppSet`, I'm also dropping the redundant `ImageButton` casts.